The comments in the risk-check screen describe behaviour the screen no longer has. They say the first load has no date filter and that the calendar never marks any dates. In fact the list is limited to the month the calendar shows, and days that have tasks get marked. The comments should match this so readers are not misled.

The class comment says the activity is a task list with a month calendar. The comment on startRiskCheck says both time bounds start at 0, so the first load has no date filter. The comment in initCalendarMarks says the marks map is empty, so no dates are marked. As I read the current flow, selecting the first calendar page (this month) probably sets the month's time bounds before tasks are loaded. Once that month's tasks arrive, markTaskDays fills in the marks. The empty map in initCalendarMarks is only the starting state. So the three comments describe an older, unfiltered and unmarked behaviour, and someone reading them would draw the wrong conclusions about loading and marking.

I am only rewording comments; no logic changes. The class comment should say the list covers the shown month and that task days are marked. The startRiskCheck comment should say the bounds come from the first page selected. The initCalendarMarks comment should say marks appear only after the first month's tasks load through markTaskDays. I still need to check that the page-selection path really sets the bounds before the first request, so the new wording is accurate. No test applies, since behaviour is unchanged.